The sound list pager loses its template type when Android recreates the fragment, for example after a rotation or after the process is restored from the background. The recreated pager then has no template type and may show the wrong content or fail. The template type should survive recreation so that the pager comes back as it was.

Right now SoundListPagerFragment keeps the template type in the field mTemplateType. That field is probably set by whoever creates the fragment, but I still need to check where. It is never written to the instance state. When the system recreates the fragment through the no-argument constructor, the field is null. onCreateView then inflates common_pager_fragment, sets up mPager and calls initPagerBehaviour with no template type.

I'll override onSaveInstanceState to call super and then put mTemplateType into the bundle as a Serializable under a private key constant. In onCreateView, after the super call and before the pager is set up, I'll read it back, but only when the field is still null and savedInstanceState is non-null, so a value that is already set wins. Storing it in the arguments bundle would be another option, but that means changing every caller, and keeping it in the saved state keeps the fix inside this class. A test should rotate or recreate the fragment and check that mTemplateType is the same afterwards.